Implementations of the TCP bulb response callback disagree on what each String parameter means. The activity that updates bulb state names its first argument calledMethodName and parses it as bulb info. The fragments use other names and orders. We want one clear, consistent signature so responses are parsed correctly.

Right now BulbManagerActivity implements onTCPBulbReceiverResponse(String calledMethodName, String response) and feeds calledMethodName into gson.fromJson to build a LocalInfo. Only the first bulb in hiBulbs whose device id matches getDev_id() is then updated. The name suggests a method name, but the code treats that argument as the JSON payload. BulbSceneFragment calls the pair (deviceId, response) and BulbGroupFragment calls it (deviceId, responseData). So the three implementers of the same callback describe the same positional arguments three different ways, and anyone reading them can't tell what arrives first.

I'll settle on (String response, String deviceId) everywhere and parse response in the activity. Because the parameter types are identical, renaming is all it takes and the parsing behaviour itself is unchanged. Still, I need to check the callback interface and its caller to confirm the JSON really comes first. The fragments' empty bodies only need the rename. The early return on a null or empty hiBulbs stays as it is. A test should send a LocalInfo JSON in the first argument and check that the matching bulb updates.